When publishing a graphics post, an image upload that the server rejects, or one started before the OSS key has loaded, leaves the item stuck on its last progress number instead of showing as failed. Such uploads should show the upload-fail state, so that the user can tap to retry instead of ending up with a silently stuck upload.

Right now the upload path reads `OssManager.getInstance().getKeyEntity()` and uses it straight away for `bucketName`, so a missing key probably crashes or breaks the request. In the success callback, only `body.code == 0` stores the server URL and sets progress to "100". Any other code shows a toast and returns early. That leaves the last numeric progress on screen, and it is not the fail text that `onItemClick` probably compares against to decide on a retry. `body` itself is not null-checked after `JsonUtils.fromJson`, and neither is `body.message` before the toast.

My plan: when the key is null, ask `viewModel.getOSSKey()` to fetch it again, set `media.progress` to `R.string.pb_upload_fail`, and return. In the callback, null-guard `body`, toast the message only when it exists, and set the same fail text instead of returning. Flow then continues as it does for other outcomes. I should check that the later refresh code runs on this path. A test should cover a non-zero code, an unparseable body, and a null key, and check that each ends in the fail text and that tapping the item retries.